The response adapters build their RESPONSE_NAMES lists through kotlin.collections.CollectionsKt__CollectionsJVMKt, an internal-looking multifile part class rather than the public Kotlin collections facade. Java code should call Kotlin's stdlib through its public, stable entry point, so the adapters keep building against future stdlib versions.

Each adapter, including this UserResultLoginQuery data adapter, builds its static RESPONSE_NAMES list by calling listOf on CollectionsKt__CollectionsJVMKt. That class name has the double-underscore form of a Kotlin multifile part. Java callers are probably meant to use the public facade, kotlin.collections.CollectionsKt, which exposes the same listOf functions. Depending on the part class ties the adapters to how the stdlib happens to split its files, so a stdlib update could break compilation or linkage. The fix is to import CollectionsKt and call CollectionsKt.listOf. I prefer that over replacing the call with java.util.Collections.singletonList, because it keeps the existing Kotlin-backed list behaviour and keeps the edit minimal and uniform.

The same swap is needed in every adapter that uses the part class, not only this one. That covers the UserResultIDQuery, TeamLiveMembersQuery, TopGamesQuery, UserVideosQuery and SelfFollowing adapters. Other files probably need it too, so I should search the project for any remaining references. The order of the names matters because the selectName index must match the case branches in fromJson. A single-element list keeps "userResultByLogin" at index 0 either way. A test should check that RESPONSE_NAMES still holds that one name in order and that fromJson parses a sample response the same as before.